Several view classes in the chat and workspace UI mark their non-null fields, parameters and return values with an odd, project-local NonNull3 annotation, while nullable values still use Nullable2. The name says nothing to a reader, and tools that read nullability may not recognize it. Non-null contracts should be expressed with the standard Android NonNull annotation instead, so the intent is clear and consistent across these views. Behaviour must not change at all: same fields, same signatures, same rendering, same touch and selection handling. Only the annotation used for the non-null contracts is different.

Right now ChatMathWebView imports unnamed.NonNull3 and places it on its constants ORIGIN and RENDERER_URL, on bridgeToken, scrollIndicator and plainText, on the Companion instance, and across the nested ScrollIndicator and Input classes. That covers fields, constructor parameters, the componentN accessors, copy, the getters and toString. It also appears on Companion.createPlaceholder, on the view's constructor and on render. What NonNull3 actually is remains unclear to me. It is a local annotation with a meaningless numeric suffix, and I doubt lint or the Kotlin interop layer treat it as a nullability marker.

The need is consistency and readability. Android already has a NonNull annotation that expresses exactly this contract. In this file I replace the import with android.annotation.NonNull and swap every NonNull3 use site for it. The same swap happens in the other views that use NonNull3: QWWorkspaceAvatarView, ArcRecordView and ChatTextSelectionTextView, plus further files. Leaving some classes on NonNull3 would keep the confusion the change is meant to remove.

There is an alternative, because ArcRecordView already imports androidx.annotation.ColorInt, so androidx.annotation.NonNull would be an obvious choice. I am following the direction this migration has taken, which is android.annotation.NonNull, and keeping it uniform across every touched file. Whether that annotation resolves at compile time in this build, given it is usually hidden from the public SDK, still needs a look at the build setup before I rely on it. Nullable2 I leave alone for now. Pairing a standard NonNull with the odd Nullable2 is a little uneven, but changing both at once widens the scope. Other unnamed.* imports such as HashCombiner and ToStringHelper are untouched.

Edge cases are mostly about placement. In ArcRecordView the annotation sits between the modifiers and the type on separate lines. In ChatTextSelectionTextView it sits inline after public final. Both forms must keep working with the new annotation. I must also not drop any use site, including overrides like onDraw(Canvas) in ScrollIndicator and in the other views, or getCaretPosition, getSelectionRect and getVisibleBounds, which implement TextSelectionController. Their annotations should still match what that interface declares. After the swap, nothing in these files should import NonNull3. Whether NonNull3 can be deleted entirely depends on remaining references elsewhere, which I still need to check.

Nothing at runtime changes. No logic, constants, strings or signatures move, apart from the annotation on them. RENDERER_URL and ORIGIN keep their values. Input keeps the same fields and equality, and render still picks "dark" when the uiMode night bits equal 32.

For verification, the main check is that the project compiles with the new import in every touched file. A search should find no leftover NonNull3 imports in these files. Existing tests around Input equality and toString, and around view rendering, should pass unchanged, since this is a pure annotation swap. If lint or Kotlin callers consume these classes, a quick check that they now see the parameters as non-null would confirm the intended benefit.